The profile photo picker hands back the chosen picture and its crop, but it drops the upload type the caller asked for. Callers such as the edit-profile screen then cannot tell what kind of upload the picture is for. The result should carry that type back.

Right now ProfilePicture opens the system image picker and keeps the chosen bitmap in the image cache. On success it sets a result intent holding the uri and a "rectResult" Rect that covers the whole picture. The caller passes in "UPLOAD_PICTURE_TYPE", but that value never makes it into the result. The edit-profile flow probably reads "UploadPictureType" from the result to decide how to upload. Its test used to build that extra by hand with UploadType.PROFILE, so a real round trip through the picker loses it.

The simplest fix is to echo the incoming extra into the result with getSerializableExtra. I don't need to know or import the concrete type here. If the caller sent no type, the result extra is just null, which matches what happened before. The cancel path stays the same, and I'll update the class comment to describe the new extra. The test should drive the real picker flow, picking a bitmap and returning through ProfilePicture, rather than faking the result. It should then assert that the upload and the profile add still happen.